Track recording through the menu misbehaves. "Start Track", "Open Track" and resuming a running recording each end up in the wrong track screen action, so the user gets the wrong flow. After "Stop Track" the menu button also never returns to "Start Track", so a second recording cannot be started. Each menu action should do what it says, and stopping should make a new recording possible again.

In this class the wrappers around getTrackGuiApp() point at the wrong targets. openTrack calls reopen, reopenTrackGui calls open, and runTrackGui calls startRecording directly, which skips the name prompt. Meanwhile the resume path, used when there is no recordedTrack or no trackListener, calls requestStartTrack, which asks for a name again instead of just starting. The pairs have simply been swapped, so I'll correct the callers. Renaming the methods on the track GUI app would break its other users, which still need a look. The stop path removes trackListener from gpsSession and calls saveAsync only when the track has a name. It never tells mapLayer that recording is allowed again, and that is probably why the button stays stuck.

I'll call setRecordingAllowed(true) inside the same block that removes the listener. That way an unnamed, unsaved track still frees the button. A test should go through the real menu: trigger "Start Track" on the map screen, confirm the name dialog, and walk some fixes. Then it should stop, assert the replay track's name ends in ".trk", and check that the track menu offers "Start Track" again.